PasteEditActivity builds its layout with raw numbers for the layout params (-1 and -2). Anyone reading it has to remember that these mean match-parent and wrap-content. The same magic numbers appear across the keyboard's programmatic views. The code should say what it means, and the on-screen layout must stay exactly the same.

Right now PasteEditActivity puts the EditText input and the save Button into a vertical LinearLayout. Each one gets LinearLayout.LayoutParams(-1, -2), so it fills the width and wraps its height. That works, but the literals hide the intent. I want the named values from ViewGroup.LayoutParams, MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. With those, nothing changes at runtime. I import them straight from android.view.ViewGroup.LayoutParams, the same way ShowSingleView in this package does, so the calls read naturally in Kotlin. I won't write LinearLayout.LayoutParams.MATCH_PARENT each time.

This is one file in a sweep through the programmatic views. The Java views qualify the constants through LayoutParams. The GifSearchFactory case uses ConstraintLayout's MATCH_CONSTRAINT where it passes 0. The code does the same thing before and after, so no new test is needed. A quick look that the edit screen still shows the full-width field above the full-width button is enough.